The power usage list orders apps incorrectly. Apps whose battery usage differs by less than one percentage point are treated as equal, so 25.7% can appear below 25.2%. The list should be strictly ordered from highest to lowest usage, so the biggest consumers show first.

Right now the comparator in PowerUsageLoader subtracts the two battery percentages and casts the result to int. The cast truncates toward zero, so any difference smaller than 1 in either direction becomes 0. Because Collections.sort is stable, those "equal" entries just stay in collection order, which is often not descending. The cast does not hide ordering when the real gap is 1 or more, since the sign survives. I'll use Double.compare with the arguments swapped (second before first) for descending order. That keeps the sign exact for any gap and avoids reimplementing the signum of a subtraction by hand. Entries with truly identical percentages still compare equal and keep their order.

AppPowerUsage.compareTo has the same truncating cast on getPower, so it gets the same fix. Other comparators in the project probably need a look for this pattern too. A test should sort values like 25.2 and 25.7 and check that 25.7 comes first. It should also check that exactly equal values keep their insertion order.